The rotate editor panel overrides its fragment lifecycle under the opaque names I and V instead of the standard onCreate and onViewCreated. So the analytics event and the button wiring may never run once the base fragment uses the normal callbacks. The panel should log and wire its buttons reliably.

RotateFragment logs "fragment_editor_rotate" in an override named I(Bundle). It wires its four buttons to RotateClickListener in an override named V(View, Bundle). Both are tied to lifecycle hooks only by these unclear names. The sibling editor panels, NudgeFragment and LayerFragment, are moving to the standard Fragment callbacks. If RotateFragment keeps I and V, those methods probably stop matching anything the base class calls, so the event goes unlogged and the buttons stay inert.

I rename the two methods to onCreate and onViewCreated and call the matching super methods, so EditorBaseFragment still sets up the binding before the listeners are attached. The mode numbers stay as they are, since the comment ties them to RotateClickListener: buttonThree 0, buttonFour 1, buttonOne 2. I add no layout code here, unlike LayerFragment. A test should open the rotate panel, check that the event fires once, and check that each button sends its own mode to RotateClickListener.